The config container API is still bound to the `config` package: `onValueSet` takes `ValueType`/`ConfigValue`, `getString` forbids a null fallback, and the container lookups return nullable results. Callers are moving to Gson, pass null defaults, and have to null-check every container lookup. I want the interface to take Gson's JSON element types, allow null string defaults, and return non-null containers and child lists.

Right now `ConfigContainer.Callbacks.onValueSet` takes a `config.ValueType?`. Some implementers, `DebugConfigContainerCallbacks` and `SnsLoggerConfigContainerCallbacks`, declare the parameter as `config.ConfigValue?`. So the interface ties every callback to the `config` package. I'll switch that parameter to `com.google.gson.JsonElement?`. Then the composite, debug and logger callbacks all move to the same type and stop importing from `config`. The debug callback only interpolates `actual` into a log string. The logger callback doesn't send it. So neither one's behaviour should shift beyond the string form of the logged value. `getString` becomes `String?` in and out, which matches the `RewardConfigContainer` change. I'm keeping the defaults caller-supplied rather than adding a separate nullable overload.

`getContainer` and `getChildContainers` will promise non-null results. That means the implementations probably have to return an empty container or an empty list for a missing key instead of null. That needs a look in each implementation. Existing `?.` call sites become redundant. Tests should pin down three things: a missing key yields an empty, non-null container or list; `getString` with a null default returns null when the key is absent; and callbacks receive the `JsonElement` unchanged.